The bottom sheet slot, like several other screens, refers to alignment through a local `ui.Alignment` type reached via `Alignment.INSTANCE`, not the real Compose alignment API. It should use Compose's own `Alignment` so its layout code matches the framework and the rest of the UI code.

Today `BottomSheetSlot` imports `ui.Alignment` and takes `Alignment.INSTANCE` as the base it builds the sheet's modifier chain on. That chain goes through the `d_2.j` and `d_2.g` helpers to fill the sheet width. The same local alias turns up in the marathon result screen, the constraint box content, the cart badge and the coin cost content. One of those, the coin cost content, also uses `ui.VerticalAlignment` and `layout.HorizontalArrangement` instead of Compose's nested `Alignment.Vertical` and `Arrangement.Horizontal`. I want one consistent type: `androidx.compose.ui.Alignment`, reached through `Alignment.Companion`, which is how the Compose singleton is exposed to Java.

In this file the fix is only the import and that one reference. The width-filling modifier calls and their arguments stay the same. The local variable is still called `companion`, which now matches what it holds. Other files change in the same way, and some that import `ui.HorizontalAlignment` or `ui.Horizontal` still need a look. The main check is that everything compiles and that the layout helpers accept the Compose type. A screenshot or layout test should confirm the sheet still fills its width and that the handle stays aligned inside the inner Box.